The composable lambda wrappers that implement Function2 override a method named `j` and return `Unit.a`. These names don't match the `invoke` method and `Unit.INSTANCE` singleton that the Kotlin stdlib types they use expose. They should line up with that API so the classes compile against it and are called as Function2 implementations.

Right now `AccountFormContent` overrides `j(Object, Object)`, casts the first argument to `androidx.compose.runtime.g0`, and builds the flags from the fixed `100663297` through `g.K`. It then calls `AccountScreens.AgreementSubmitCard` and returns `Unit.a`. The `@Override` on `j` only holds if the `Function2` in use declares a method with that name. The stdlib `Function2` declares `invoke`, and `Unit` exposes `INSTANCE`. So the fix is to rename the override to `invoke` and return `Unit.INSTANCE`. The body stays the same, including the constant flags that ignore `obj2`.

I'm not adding a bridging `j` that delegates to `invoke`. That would keep the mismatched name around. The same rename applies to the other wrappers, such as `IconContent`, `ButtonContent`, `CheckoutHeaderLambda` and `ColorPairContent`, and probably to more files as well. I still need to check for call sites anywhere that invoke `.j(...)` directly or read `Unit.a`. A test should call `invoke` and check two things: that it returns `Unit.INSTANCE`, and that it passes the unchanged flag value to `AgreementSubmitCard` whatever `obj2` holds.